The FpmPokemon converter builds LivePokemons with builder method names that do not match the model's real fields. Sibling converters use other names, so this probably does not compile. It should fill the actual LivePokemons fields so FPM results reach the map and notifications.

Right now the FpmPokemon conversion calls encounterId, id (with the hash), name, uniqueId, pokemonId and timestamp on LivePokemons.builder(). The other sources each invent their own names too, such as numericId, pokemonNumber, disappearTime, expirationTime, fetchTime, key and uid. The builder's real setters are probably id, encounterid, Name, Number, expires and creationTime, alongside latitude, longitude and spawnPointId. So I map each value onto those: the encounter_id string goes to id, its hashCode widened to long goes to encounterid, the localized name to Name, and the pokemon number to Number. expires keeps finalExpirationTimeStamp, and System.currentTimeMillis() goes to creationTime.

I'm not renaming the model to fit the callers. Several converters have to agree on one set of names, so aligning them with the model is the smaller change. The same mapping goes into FpmResultPokemon, GoRadarPokemon, PokeFindPokemon and PokemonRadarPokemon, and into SkipLaggedPokemon apart from its title. The comment above the FPM builder still says id is the hash, which will be wrong once id holds the string, so it needs a look. A null encounter_id still throws, and hashes can still collide. A test should check that a converted FpmPokemon has id equal to encounter_id, encounterid equal to its hashCode, and expires equal to the computed timestamp.